The battle screen has three problems. Loading moves past the progress bar before the bar has filled. One hole image is never released when memory is freed step by step. And a reused hole slot keeps the age of the hole it replaced, so new holes behave wrongly. Loading should finish visibly, all images should be freed, and every new hole should start fresh.

In the loading paint routine, the bar is filled to `loadpos` and outlined at width 80. Then, with no check, execution drops into the try block that resets `loadpos` to 0 and goes on loading. So the block runs whatever value `loadpos` has, and the bar never has to reach full width. I will return early while `loadpos` is below 80, so the rest of the routine runs only once the bar is complete. Separately, the chained release routine nulls one resource per call: `hole1`, then `currentGun`, and so on. It never touches `hole3`, so that image stays referenced. I will add a `hole3` branch after `hole1`, which matches the existing one-per-call pattern better than clearing several at once.

When a hole is created at index `HoleX`, the shrink values are reset to 1, but `holeAge` is left alone. A reused slot therefore inherits the old age, and I will zero it. How `holeAge` is advanced and read elsewhere still needs a look. A test should check that loading waits until the bar is full, that repeated release calls eventually null `hole3`, and that a reused hole slot starts at age 0.